In the service flow tests, the shadow geocoder used to check where a service's address is looked up is called TimedGeocoder, but it times nothing. It only records which thread asked for the lookup. The misleading name makes the off-main-thread test harder to read and suggests a timing check that does not exist. Give the shadow a name that says what it does.

The shadow extends HomeTestBase.CityGeocoder. Its doc comment says it notes the thread that asked it, and its only state is the static askedOn. The test aServiceLooksUpItsAddressOffTheMainThread installs it through @Config(shadows = ...), resets askedOn to null, opens "Servis AC Pak Budi" and waits for the ViewPager adapter. It then asserts that askedOn is set and is not the main looper's thread. Nothing measures time, so "Timed" misleads. I'm renaming the class to ThreadNotingGeocoder, which matches the comment and the assertion. The behaviour stays the same: same superclass, same static field, same @Implementation.

Every reference has to move with it: the class declaration, the @Config shadows entry, the reset, and both assertions. The class is a public static nested type, so other test classes might refer to it as ServiceFlowTest.TimedGeocoder. I still need to search the project for that before finishing. If another test uses the old name, it would stop compiling. The test already pins down the contract, that the lookup happens and happens off the main thread, so it needs no new assertions. It just has to compile and pass as before.